The chapter-picker dialog works out a second, darker shade of the primary color every time it opens, even though only the primary shade is ever used. The extra work and the two-element array make the setup harder to read. I'd like the dialog to compute just the color it needs, with the same appearance as today.

In onActivityCreated, ChooseChapterReadDialogFrg builds an int array holding two shades of R.color.colorPrimary: one with RATIO_COLOR_PRIMARY and one with RATIO_COLOR_DARK. It then assigns only arr[0] to colorPrimary. Nothing in this method reads the dark shade, so it is wasted work. The array also hides which value matters. The comment mentions a literal 0.225 ratio that may not match the constant, so it is better to refer to RATIO_COLOR_PRIMARY by name.

I'll assign colorPrimary directly from a single shadeColor call with RATIO_COLOR_PRIMARY. I'll keep it before the ChapAdapter constructor and notifyColorStyle, because both read it and the ordering comment still applies. The result has to be the same value arr[0] produced, so the rendered colors do not change. I should still check whether other code in the fragment expected the dark shade or the array. A test could check that colorPrimary equals shadeColor(colorPrimary resource, RATIO_COLOR_PRIMARY) once onActivityCreated has run.